P2P requests do not say where on the service they are sent. Building the 3-D Secure TermUrl, which the card issuer's ACS posts its answer back to, needs each request's path under the service address. Every request should expose its path, form parameters and reply type in one consistent way.

Today the request base keeps `value`, leaves `getResponseClass` abstract and builds its `getParameters` list. It does not store the path under the service address. Code that builds the TermUrl from a request, as `AcsPageBuilder.buildTermUrl` is meant to, has nothing to read. I will add a protected `path` field and a `getPath` accessor to the base, and declare them on `IRequestP2P`. Each concrete request's constructor then has to assign `path`. I still need to go through those subclasses. If one misses it, `getPath` returns null and the TermUrl would contain the text "null".

The interface also gains `getFormParameters` and `getResponseType`. In the base these just delegate to `getParameters` and `getResponseClass`, so there is one source of truth and existing callers keep working. The narrower `ErrorResponse` bound in the base should probably still satisfy the interface's `IResponseP2P` bound, as the existing override already does. Tests should check that each request reports its constructor-set path, that the delegating methods return the same values as the originals, and that the TermUrl joins the service URL, path, session, id, step and language in that order.